Fragments built on BaseFragment have no clean way to change how their screen view is reported when they become visible. The tracking call is hard-wired in two places in the visibility path. Subclasses also have no dedicated point for registering their behaviors before those behaviors receive the view. Both should become overridable per screen, and existing screens should keep reporting getScreenName unchanged.

When the fragment becomes visible, BaseFragment checks two things: whether it is the last fragment in the activity's supportFragmentManager, or whether it is a child of that last fragment. In either case it calls onFragmentVisible and then analyticsTracker.trackScreen(getScreenName()) directly. Because the call is duplicated inline, a screen that needs different tracking has to override the whole visibility logic. I'll move both calls into a single open trackScreenView whose default does exactly what happens today. A subclass can then override just that part, and the conditions on both branches stay as they are. Subclasses now override getScreenName() as a function instead of the old screenName property, so the default relies on that.

onViewCreated hands the view to behaviors first, before the status bar colour is set. So I'll add an open, empty setupBehaviors and call it at the top of onViewCreated, ahead of behaviors.onViewCreated. Anything a screen registers there will then receive the view. A test should check that trackScreenView fires on both the top-level branch and the child branch. It should also check that behaviors added in setupBehaviors get onViewCreated.